Component's width accessor is called `getWidth2()`, an unclear name that sits awkwardly beside `getCurrentHeight()` and `getPosX()`. Callers across the UI code should read a component's width through a plainly named `getWidth()`, so layout and drawing code is easier to follow.

In SelectorButton, the label is centred by taking `(width - label.getWidth2()) / 2` as the horizontal offset. That happens in two places: the layout branch that runs when `scale != 0`, and the scale setter, which resizes the label to `width * scale` by `height * scale` and then re-centres it. The accessor only returns the component's width, and the "2" suffix tells a reader nothing. The same call appears in BaseScreen's clip rect, TutorialOverlay, GameHud, TextInputWidget, ChoiceDialog, OfferListLayout and PackShopView, and probably in other files as well.

I am renaming the accessor to `getWidth()` and updating every call site in the same change, so that nothing still refers to `getWidth2()`. I am not changing any arithmetic, so the behaviour must stay identical. Before I rename, I need to check whether some Component subclass already declares a `getWidth()` with a different meaning. If one does, the rename could turn into an accidental override. A compile of the whole project will catch any caller I miss. Existing layout examples, such as the label offset of 2 at width 100 and scale 0.95 in SelectorButton's comment, should still hold unchanged.